The parameter names on the database helper interface are misleading. Many of them describe values the methods don't actually take. For example, updateCallLogDb claims to take a call id and an updated time, and several "set as read" methods claim to take call types and contact types. Anyone reading the interface, or coding against it, is pointed at the wrong arguments and has to open the implementation to learn what each one means. I want the declared parameter names to describe what each method really expects, so the contract reads correctly on its own. No behaviour or signature should change.

The interface extends BaseDataService and declares a long list of persistence operations for call logs, contacts, directories, voice mail, IM messages and CRM data. The types and arity look right, but many parameter names don't fit the methods. updateCallLogDb is declared with callId and updatedTime. The three "selected … as read" variants carry names like callLogType, contactType and number, or status. The group variants list groupId before name. updateDirectoryInDb talks about call_data_fav, call_name and call_phone_number, yet it is probably the place where online status, extension status and IM update time get written. The naming is also mixed: some names use snake case (user_id, crm_id, vm_message_id) and the rest use camel case.

The likely cause is that these declarations were copied from neighbouring methods or written before the implementation settled, and never brought back in line. In Java, an interface's parameter names have no effect on dispatch. The implementing class can use its own names, so nothing forced the two to agree. The cost falls on readers. IDE hints and generated docs show the interface names, so a caller sees the wrong meaning for each position.

My fix is to rename parameters only. I keep every type, parameter order and method name exactly as it is. The new names describe each position as the implementation probably treats it. That gives name/callId for the call log update and name/voiceMailId for the voice mail update, name/id/time for the selected-as-read methods, and name/userId for the group variants. The directory updates get userId/isOnline/extensionStatus/imUpdatedtime and userId/callStatus, and the CRM lookups use crmId. Reordering parameters into a more natural order, or renaming methods, would be tempting. But that would ripple through every caller and could silently swap two String arguments without a compile error, so I avoid it. Pure renames are source and binary compatible and need no caller edits.

The risk is that I name a parameter wrongly. Many of these methods take two or three Strings, so a mislabel would just move the confusion somewhere else. I need to check each new name against the implementing class's method bodies, meaning which column or WHERE clause each argument feeds. I also need to check a sample of call sites. If a caller is actually passing values in an order that contradicts the implementation, that is a separate bug that this rename will make visible. I should note it rather than paper over it. Some odd names remain, such as contactLookUpUserId taking last6Digits and getUserDetailsFromIdDirectoriesDb now taking userId despite its method name. I should confirm those reflect real behaviour.

The two overloads of updateFavoriteDirectoriesInDb stay distinct by type: one takes (String, String, boolean) and the other (String, int). Their parameter names can differ freely. Any Javadoc or @param tags on the implementation that refer to the old names should probably be updated to match, and any mocks or fakes implementing the interface still compile unchanged.

No behaviour changes, so no runtime test can pin this down beyond confirming the project still compiles and existing tests still pass. The useful check is a review that each interface parameter name matches the corresponding parameter in the implementing class, in the same position. It is worth keeping an eye on whether any test stubs rely on argument positions that contradict the new names.